A logon payload without a deviceIdentifier tag should not yield a tuple with a made-up device ID. Today it is parsed anyway and emits a garbage value. Such payloads should be treated as parse errors, logged and dropped, like other malformed logons.

In LoggedOnPacketParser, the device ID start is taken as indexOf("deviceIdentifier>") plus 17 with no check. When the tag is missing, indexOf gives -1, so the start lands at 16, inside the XML header. The substring up to the next '<' then succeeds and produces a bogus deviceID instead of throwing. The SessionID lookup for a Left handset has the same flaw with its +10 offset. The surrounding try already logs errors and drops the input, so the fix is to check for a negative index before adding the offset and throw IllegalArgumentException. I prefer that to filtering the odd result later, because everything then goes through one error path.

In the test, I add a "nodevice" payload that uses a <device> tag and a Right handset. The expected output stays only the dev02 line, which pins that this input is dropped. Separately, PacketParser's reads based on available() probably need readAllBytes.